On the newbie park screen, the card for a package such as the seven-day trial package needs to show its service period with a label, the number and a unit, as in "服务期 7 天". Users should see at a glance how long a package lasts before opening it. The card must still open that package's group detail when tapped.

Right now the activity test swipes to the "七日体验包" card, touches it and checks that the next started intent targets ProductGroupDetailActivity. Nothing checks what the card shows about the package's length. The card should read as "服务期", then "7", then "天", and I want the test to pin that down so the label and unit don't silently drop. This change is test-only, so if the card layout doesn't render those pieces yet, it probably needs a look.

I'll take the texts of the card row itself, using Screens.row on the decor view with the package title and then Screens.texts. I won't match against the whole screen, because a "7" or "天" from elsewhere could make it pass falsely. I expect the three parts to come back as separate text nodes joined by newlines, in that order. So I assert the exact sequence "服务期\n7\n天", which catches a wrong order, a missing unit or a merged label. The touch and intent checks stay as they are.